An address lets callers get all its filled entries, but there is no way to get only the optional extended lines, the ones whose field type counts as extended. Callers such as order output or forms need just those extra lines, in the order the field types define.

Today Address keeps its fields in the `fields` map, and `getAddressItems()` returns every filled, non-internal field as an item. The field type `AddressFieldTyp` can already tell whether it is an extended field through `isExtendedField()`. Every caller that wants only the extra lines would have to loop over the fields and filter them itself. I want one accessor that does this once, and I want it to return the `AddressField` objects themselves rather than items.

I loop over `fields.values()` and keep each field whose type is extended. The order is only right if the map iterates in `AddressFieldTyp` order, so I need to check that, probably an EnumMap. I do not filter empty values here. That is a choice I should check against how callers use the result. A test should build an address with a mix of normal and extended fields and check that only the extended ones come back, in enum order, including when they were added out of order.